Several methods across the codebase, including two in NetflowJsBridge, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its value directly, with behaviour unchanged.

In NetflowJsBridge, the traffic method first checks isActivityGone() and returns -1 in that case. Otherwise it stores the result of UsageStatsHelper.getTrafficBytes(getContext(), 0, time, requestCode) in a long named traffic and returns it. The network-type method builds a string from type and subType, where subType is the Wi-Fi SSID when type is 4, stores it in temp, and returns temp. Neither local is used for anything else, so both can become direct returns. Both stay marked @JavascriptInterface, and I change neither the signatures nor the return types.

The early -1 return and the Wi-Fi branch stay as they are, and so do the argument order and the comma separator. This is the same cleanup I am making in the ClassNames helpers and in ImageTabFragment's loader creation. It is purely mechanical, so existing tests should pass unchanged. At most, a test could check that the bridge methods still return identical values, such as the "type,subType" string format.